The RxJava consumer classes refer to the standard RxJava consumer interface by the alias "Consumer2", or implement a separate `functions.Consumer2`. That hides which interface they actually implement and confuses readers. Every consumer should name `io.reactivex.functions.Consumer` directly, so the codebase reads consistently.

Right now `CallbackConsumer` imports `io.reactivex.functions.Consumer` under the alias `Consumer2` and implements `Consumer2<Any?>`. Nothing changes in behaviour. The alias only obscures the type. A reader could easily take it for the separate `functions.Consumer2` that several Java consumers implement, such as `ErrorLogConsumer`, `ActionConsumer` and `ResultConsumer`. Some `@Override` comments even point at other packages, like `reactive.Consumer2` and `app.rx.Consumer2`.

I'm dropping the alias and implementing `Consumer<Any?>` directly. That is simpler than renaming the Java classes to match the alias. It also fits with switching those Java files to `io.reactivex.functions.Consumer`, so every consumer uses the one RxJava interface. `CallbackDispatcher` has the same alias and gets the same treatment, along with its `CountryViewModel` alias.

The Java classes implement the raw `Consumer`. I should check that their `accept(Object)` signatures still satisfy it, and that any caller typed against `functions.Consumer2` is updated too. A compile of the whole project is the real test here. Beyond that, one subscribe call passing a `CallbackConsumer` should confirm it still acts as an Rx consumer.